The shared helper that tests use to launch a list screen takes an int list-view id, and every caller has to pass one (slvBell for the bell and effect lists, slvSearch for search). The helper's visible setup does nothing with that id that calls for it, so each call carries noise that readers may take to matter. The test sources also carry a few unused imports. I want the list-start helper to take just the activity class and intent, and the dead imports gone.

In BellListTest, startList takes an activity class, an intent and an int listId. Its visible body signs up a test user, builds, sets up and shows the activity with Robolectric, and waits until llProgress is GONE. None of the lines I can see there read listId. The rest of the method still needs a look before I drop it, to confirm the id is truly unused and not just read further down. Callers pass R.id.slvBell for the bell and effect lists and R.id.slvSearch for search. That suggests the id once picked which list to act on, but nothing now depends on it. I could keep the parameter and start using it, say to assert that the list view exists. That adds a check no test asks for, so I'll remove it.

Removing the parameter means every caller changes together. That covers startBellList in BellListTest and the three startList calls in EffectAndSearchListTest: the effect sub-category test and the two search tests. They become two-argument calls. The test code otherwise stays as it is, so the assertions on bell list size, the Bells label and tvInvalidList keep their meaning. While I'm in these files, I'll drop the unused java.util.Map import in PushAndApiClientTest and an unused android.content.Intent import in another test. There's nothing new to pin down. The check is that everything compiles and the same tests pass.